Commands in the net layer record their outcome through a helper whose API is inconsistent. Some files write the result with `putCode`, others with `writeTo`, and messages go in with `putMessage`, all on a type named `ResultCode`. The goal is one status type with a single, consistently named way to record a status and a message, used by every command. Callers then read the same way, and future commands have one obvious call to make.

Today every command imports `com.zennezo.net.ResultCode`. It marks its result bundle with either `ResultCode.SUCCESS`/`ERROR` plus an HTTP-style code, and sometimes adds a message. The command in this file uses `putCode`: 400 when no info points are found or the metadata can't be parsed, 408 on a `JSONException`, and 200 on success. Other commands, such as the notification, advertising-id, community and insurer ones, call `writeTo` for the same job. The insurance commands use `putMessage`. Two names for one operation is the problem. I'm replacing the type with `Status`, which has `setStatus(bundle, code)` and a static `setMessage`. I'm not keeping either old name as an alias, because that would keep the split alive.

This is a mechanical rename, so behaviour must not change. Each call keeps its enum value and numeric code, including the error paths in this file. The community `putResult` methods hold the enum in a local variable, and its declared type changes too. Every other user of `ResultCode` in the project needs the same edit, and any that are missed should fail to compile. A test should check that the bundle written by `setStatus`/`setMessage` matches what the old methods produced, so that readers of these results keep working.